The wallet's transaction history can't be shown on screen. The history list's rows have no binder, so its screen shows no transactions. A passenger who opens the history tab of a chosen wallet should reach a screen that lists that wallet's transactions from the server under their months, filterable by kind, with each row showing the transaction's amount.

PresenterCallback is an Action whose kind picks a branch. Kind 25 closes the amount screen, and kind 26 re-emits the place screen's address info. Its doc says TransactionsPresenter's 26, the item binder for its rows, isn't written yet, because the row's icon and details views had no definition. Now there is a hosting activity that gives a TransactionHolder with a DetailsView, and ChildManagerImpl maps TransactionsPresenter to it, so the binder can finally exist. The narrowest binder that works takes the item and the row, casts them to TransactionsPresenter.TransactionItem and TransactionsView.TransactionRowView, and sets the row's amount text from the item's amountText. Icons and the details action stay out of this.

The binder needs two arguments, but Action.run takes none. So I'll make the class also a BiConsumer<Object, Object> and add accept rather than reuse run. Accept ignores kind and always casts, so it must only be handed to the transactions list. That wiring probably needs a look wherever TransactionsPresenter builds its section list. The wallet test should open history from the wallet rows and check that the server's two transactions show with their amounts under the chosen kind.